When a coroutine making an API call through CommonApiCallHandler is cancelled, the cancellation is caught and turned into an ApiResult.Error and logged as an API error. Cancellation should propagate normally, so that cancelled work stops cleanly and does not report spurious errors.

Right now the handler wraps the call in a try block whose last clause catches Throwable. That clause maps whatever it gets through mapError with orDefaultHandler(errorHandler), logs "Error handling API response", and returns an error result. In Kotlin coroutines, cancellation surfaces as a CancellationException thrown from suspension points such as the Retrofit call. Because it is a Throwable, it gets swallowed here. The caller then sees a failed request instead of a cancelled coroutine, the logs fill with false errors, and structured concurrency is probably weakened because the coroutine keeps running after it should have stopped.

The simplest fix is to catch CancellationException ahead of the Throwable clause and rethrow it unchanged. I could instead test the type inside the Throwable branch, but a separate earlier clause states the intent more clearly. I import it from kotlin.coroutines.cancellation. Subclasses such as TimeoutCancellationException also match this clause and are rethrown rather than mapped. Whether callers rely on mapping timeouts to errors still needs a look. A test should cancel a suspended call and assert that CancellationException propagates, nothing is mapped or logged, and ordinary exceptions still produce ApiResult.Error.